The scroll-blur listener classes in com.vivo.common.util implement an interface called just `d` from `app.blur`. A one-letter name hides what the contract is for. Readers and reviewers should see a descriptive scroll-callback type with blur behaviour kept exactly as it is.

Today BlurUtilsSetTimeCustomVSmartTitleViewBlurScrollCalculatedListenerClosure takes a type, an optional VBlurLinearLayout and a (Float) -> Unit function. It implements `d` from app.blur, and it keeps mLastTopPercent so it can skip state changes that repeat the last value. The name `d` says nothing about the callback's role. The app.blur package now exposes the same contract as BlurScrollCallback. BlurUtils already refers to BlurScrollCallback for its AtomicReference, so this file is probably the one that needs to follow.

I only change the import and the supertype. The class body and its override stay as they are, and nothing else in this class changes. The sibling listeners, TitleViewScrollCalculatedListener, the VSmartTitleView closure and TitleListViewScrollCalculatedListener, need the same switch. BlurUtils and TitleListViewScrollCalculatedListener also move to readable member names: setShowDivider, isSearching, and a float divider alpha. A compile check across the util package, plus the existing blur-on-scroll behaviour, should confirm that the callbacks are still invoked. That includes the check that only applies blur when BlurUtils.mFragmentType matches type.